The identity-check test reads the SDK's country list straight off the screen, even while the list is hidden behind the search field. It should see that list only as a person would: after opening it through the search, once it has faded in and loaded. Otherwise the test is not checking what a user actually sees.

Right now IdentityCheckTest waits until texts of the view with id country_selection_list is non-empty, then checks that the first entry is "Romania". The shared texts and clickText helpers skip only views whose visibility is not VISIBLE. So a list that is present but fully transparent still counts as shown. That is probably how the country list sits until the search is opened, which means the test passes on texts no person can see. I'm changing both helpers to also treat alpha 0 as hidden. Once they do, the old wait would never finish, because the list stays transparent.

A shared helper, theCountryList, handles the steps in order. It waits for a resumed CountrySelectionFragment whose RecyclerView adapter has items. Then it taps the search_button magnifier and waits for the list's alpha to reach 1. In this file I just assert that its first text is "Romania". IdentityStepsTest moves to the same helper. In its language test, the first wait checks only that the fragment is shown, since "Romania" is not visible before the search opens. That test also has to keep passing.